In the NexPlayer event listener, the video render creation callback takes its dimensions as opaque parameters named arg1 and arg2. A comment is the only thing explaining which one is width and which is height. The callback should say this through its parameter names, so resolution reporting to the Conviva state manager is easy to read and hard to mix up.

Right now onVideoRenderCreate receives (NexPlayer Player, int arg1, int arg2, Object arg3). It passes arg2 to mStateManager.setVideoHeight and arg1 to setVideoWidth, inside a try that logs a ConvivaException at DEBUG level. Nothing marks arg1 as the width and arg2 as the height except an inline comment. That makes the easily swapped pair fragile, because someone editing it later could reverse them without noticing. I'll rename the two ints to width and height and drop the comment, since the names now carry that meaning. The mapping stays exactly as it is. This is only a rename of parameters in an overriding method, so the signature types stay the same and nothing else needs to change.

I'm leaving arg3 and Player alone because their meaning isn't spelled out here. I'll also keep the null check on mStateManager and the exception handling as they are. A test should confirm that a render-create event with distinct width and height values reaches setVideoWidth and setVideoHeight in the correct order.